Some abstract data-binding classes, such as ToggleBinding for the reaction-user row layout, give callers no way to attach a binding to an existing, already-inflated view. Code that recycles or receives views has to cast by hand or re-inflate them. Each of these binding bases should offer a static bind that takes a View.

ToggleBinding is an abstract ViewDataBinding that holds menuIcon, followToggle and phraseText. Right now it only has its constructor. Nothing on the class turns an existing root view into a typed binding, so a view holder that gets an inflated item_reaction_user view cannot get a ToggleBinding from it directly. The same gap is in the sibling bases, like RecyclerListBinding, LabelBinding and CheckBoxBinding, so I'm adding the same static factory to each of them.

The factory delegates to ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent() and the layout id, then casts the result. That means importing DataBindingUtil and com.normezo.R. I could call DataBindingUtil.bind at each call site instead, but that spreads casts around and hides which layout each base belongs to. The layout id has to be correct for each class. Here that is R.layout.item_reaction_user. If the id is wrong, the generated mapper probably returns a different binding type, and the cast fails at runtime. A test should bind a real item_reaction_user view and check that the returned binding is non-null and that its three fields are populated.